The upload worker builds its three Retrofit upload clients (file, DTB file and image) with an unclear builder call, `.b(b50.a_2.f())`, so nobody can tell how responses are parsed. The clients should register a standard, readable JSON converter, with nothing else changed, so the upload code is understandable and maintainable. Related files are getting the same readability cleanup.

Right now `createFileUploadApi`, `createDtbUploadApi` and `createImageUploadApi` each build a Retrofit instance against the same base URL with `createHttpClient()`, then call `.b(...)` with the result of `b50.a_2.f()`. What those names mean is unclear. In that spot in a Retrofit builder chain, the call is probably the converter-factory registration, and the argument is probably a Gson converter factory. The same cleanup is underway in other files, where unclear RxJava calls are becoming `Single.just`, `map`, `flatMap`, `subscribeOn`, `observeOn` and `Completable.create`. So here I spell out `addConverterFactory(GsonConverterFactory.create())`, fully qualified, in all three builders.

I keep the base URL, the client and the `create(...)` target exactly as they are. I change nothing in between. I still need to check that the Gson converter artifact is on the classpath, and that `b50.a_2.f()` really is a Gson factory with default settings. If it carries a custom Gson configuration, such as field naming, the interface responses could parse differently. A test should build each API and confirm that a typical upload response deserializes the same way as before.